The common repository no longer fits the code around it. The crash-report parameters and the geographic point now live in domain packages. Share apps come back as a list type. Reverse geocoding yields a geocoder result rather than a point. The domain's common data source also asks for members under names this class does not use. The repository should build against all of this and keep serving its platform services under its own names. Domain members that nothing calls and that match nothing here should fail clearly rather than return made-up values.

Right now CommonRepository implements only CommonDataSource. It imports CrashReport from crashreporting and LatLngLocation from geolocation. It overrides getShareApps as a Single of List<ShareApp> and reverseGeocode as a Single of LatLngLocation. Those types have moved or changed shape. The crash parameters are now ReportParams in the domain crash package, and the point is GeoPoint in app.geo. Share apps arrive as a ShareAppsList, and reverse geocoding ends in a GeocodeResult. The class body also calls remoteConfigRepository.remoteConfigSource.get() and maps through downloadFileFunction. Those helpers probably have no definition that matches how they are used here, so I need to supply them.

For the imports I alias the new types to the old names, ReportParams as CrashReport and GeoPoint as LatLngLocation. That way the existing bodies, like the BigDecimal rounding of latitude and longitude to six places with RoundingMode.UP, keep compiling untouched. Renaming every use would also work, but it touches far more lines for no change in behaviour.

The platform members the class already has get their own interface, CommonPlatformSource, and the class implements it alongside CommonDataSource. These are getErrorStream, reportCrash, clearWebData, readFile, downloadFile, reverseGeocode and the rest. Callers that want the platform services can depend on that interface and keep the class's names. I could rename the members to the domain's names instead, but then their meaning would be hidden behind names like getCartObservable or isOnline.

I satisfy CommonDataSource with thin overrides that delegate:
- getToken goes to getAppName.
- readFileContent reads the file from readFile as text.
- loadCheck goes to the support-case remote config.
- onError and logError go to reportError and reportCrash.
- getCartObservable goes to the error stream.
- clearSession goes to clearWebData.
- saveAddress goes to reverseGeocode.
- getProduct goes to downloadFile.

isOnline maps to isPackageInstalled. That name does not say what it checks, so I document on the override that it answers whether the PelneLin app is installed.

Some domain members match nothing here and nothing calls them: loadUser, loadProducts, loadSettings, loadOrders, loadCart, clearCache, isLoggedIn and hasUpdates. Those fail with UnsupportedOperationException naming the member. The Single ones return Single.error so the failure comes through the stream. The two Boolean ones can only throw. Inventing defaults like false or empty lists would hide a wrong wiring.

Two private helpers fill the gaps. The first is an extension get() on SettingsFlowProvider that maps observeSettings into a ResourceKeyedSettings built with the context, so remote-config keys can be given as resources. The second is downloadFileFunction, which creates a temp file in cacheDir and copies the response body's byte stream into it. Both the body and the output stream are closed through use. These temp files are never deleted here, so they rely on the cache directory being cleared. readText decodes with the default UTF-8.

Other files move with this: the new interface and its supporting types, the ResourceKeyedSettings class, and the aliases for CommonApi and ReverseGeocodeFunction.

A test should check each delegating override: getToken returns the app name, readFileContent returns the file's text, and logError reaches the crash reporter with the same id, throwable and params. Each unsupported Single should emit UnsupportedOperationException rather than throw at call time, while isLoggedIn and hasUpdates should throw. The test should also confirm that downloadFileFunction writes the full body to a new file under cacheDir. Finally, it should pin that reverseGeocode still sends coordinates rounded up to six decimals.